The HTTP interface for the Hue service is out of step with the request and response beans it should use. The three sign-in style calls (email sign-in, SMS sign-in, create-password) decode into a reply type that does not plainly describe the token set the service sends back. The two "confirm forgot password" calls, email and SMS, take a body type of their own instead of the body already used for token-less account requests. Creating a location from info uses a type that is not marked as a request body. Callers should get consistent, clearly named types for all of these.

The interface is a Retrofit declaration. Each method pairs an endpoint path with a body type and a ServiceResponse or ServiceVoidResponse wrapper. Today signIn, signInWithSms and createPassword return ServiceResponse<SignInResponse>. confirmPasswordReset and confirmSmsPasswordReset take a ConfirmPasswordResetBody. createLocationFromInfo sends a LocationInfo and decodes the reply as LocationInfo. All three of those types are imported from the com.torronex.bean.serviceonly package. The other bodies there, such as CreatePasswordBody, ChangePasswordBody and ConfirmEmailBody, already follow a "...Body" naming scheme and map JSON names through @SerializedName.

The sign-in endpoints all answer with the same token payload: access_token, token_type, refresh_token, expires_in and token. I want one type named after what it holds, so AuthToken becomes the type parameter for all three. The wrapper stays ServiceResponse, and the paths and @Body parameters (User for the two sign-ins, CreatePasswordBody for create-password) do not change. expires_in is held as a String in AuthToken. That matches the expiresIn column the UserDao2 insert binds as a string, so copying the token into the stored User needs no conversion. I still need to check how callers do that copy today.

For the reset confirmations I am weighing two options. I could keep a dedicated confirm-reset body, or reuse ServiceOnlyRequest. ServiceOnlyRequest carries email, phone_number, confirmation_code and password, and its own doc says it covers both asking for a reset code and resetting the password with that code. The email flow and the SMS flow each fill a subset of those fields. Reusing it means a screen builds one object for both steps instead of copying fields between two near-identical classes. So both confirm methods take ServiceOnlyRequest, and the ConfirmPasswordResetBody import goes away. One edge case: Gson leaves null fields out by default, so an email reset should not send an empty phone_number. I should confirm the Gson instance behind Retrofit is not configured to serialize nulls. If it is, the service probably sees an extra key it may reject.

createLocationFromInfo switches both its body and its response type to LocationInfoBody, which fits the "...Body" convention. The plain Location variant's Javadoc already says it shares a URL with createLocationFromInfo and only the types differ, and that remains true. Using the body class as the response type is a little odd. I keep it because the endpoint probably echoes the same shape back, and splitting the two types would be a separate decision.

Every caller has to follow. That covers code that reads fields from the old sign-in reply, code that builds ConfirmPasswordResetBody for either reset screen, and code that builds or reads LocationInfo. All of these need to move to the new types. The compiler will flag most of them through the generic and parameter types. Anything that reaches the reply through reflection or raw JSON would slip past the compiler, so I will search for the old class names as well. Whether the old bean classes can be deleted depends on that search.

For tests, I want AuthToken to deserialize from a JSON object with the five snake_case keys, including expires_in as a string. ServiceOnlyRequest should serialize code as confirmation_code and phoneNumber as phone_number, and it should omit unset fields. A MockWebServer test should check that signIn, signInWithSms and createPassword all decode the same token body. It should also check that both confirm-forgot-password paths post the expected JSON.